The address form binding looks up each required child view through a helper with an unclear name, `b_2.a`, from the `k5` package. Nobody can tell from reading it what the helper does or what guarantees it gives. Several other binding classes in the project call the same helper. Child lookup in this binding should go through the standard AndroidX view binding library instead, so the code is readable and matches the rest of the codebase. Binding behaviour must not change: the same views are required, they are checked in the same order, and a failure reports the same first missing ID.

Right now the static bind method in `AddressFormBinding` works through a fixed series of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected type (`ProgressBar`, `TextInputEditText` or `TextInputLayout`) and breaks out of the block on the first null. The `id` variable holds the resource of the lookup that failed, so the error reporting after the block can name it. The binding never stores the root. One oddity: `textInputLayoutComplement` has to be present for binding to succeed, yet it is never handed to the constructor.

What needs fixing is the lookup call itself. `b_2.a` is an opaque name, and judging by how it is used it behaves like a find-child-by-id helper that returns null when nothing matches. The sibling bindings (`HomeMenuOptionBinding`, `WebBinding`, `ErrorViewBinding`, `BmCommonsLayoutTagGroupBinding`) all make the same kind of call. The clear replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same shape: a view and an id in, a nullable view out.

I'll swap each call one for one and touch nothing else. The ids, their order, the casts, the null checks and the `missingId` control flow all stay as they are, so the first-missing-id reporting works exactly as before. I could rewrite the method around plain `findViewById`, or collapse the repeated blocks into a loop, but either would change the structure and possibly the search semantics. The library helper is what generated bindings normally use, so it is the least surprising choice. In the other bindings I'm also replacing the `a_2` interface with `ViewBinding` and adding a `getRoot()`. This class doesn't keep its root, though, so implementing `getRoot()` here would require storing a new field. For this file I'll keep `implements a_2` and its `k5.a_2` import, and only replace the `k5.b_2` import. Whether this class should move to `ViewBinding` later still needs a look.

The edge cases are about keeping semantics. The helper has to return null for a missing id, not throw, or the `break missingId` path stops working. The casts stay the same, so a view with the wrong type still fails with a class cast rather than the missing-id message, just as it does now. The complement layout is still required even though it isn't kept, and I won't change that as part of this swap. I'm assuming that `findChildViewById` searches the same part of the hierarchy as `b_2.a`, which is probably true, but it is worth confirming for any layout where one of these ids sits deeply nested or also appears inside an included layout.

Other places need attention as well. The module needs androidx.viewbinding on its classpath. That is probably already there if view binding is enabled, but the build file needs checking. After the sibling bindings are converted, I should check whether anything still calls `k5.b_2`. If nothing does, it may be removable. I'd leave that to a separate step, because more files change than the ones I'm editing here.

A test should inflate the full address form and confirm that bind succeeds and every exposed field is non-null. Then, for each required id, including `textInputLayoutComplement` and `fetchAddreddProgress`, it should remove that view and assert that bind fails with a message naming that specific id. That pins down both the order of the lookups and the first-missing-id behaviour across the switch.